The save-as-GIF and save-as-MP4 overlay misbehaves when it is reused. If the view is detached and attached again, it stops receiving the GIF success and failure broadcasts, and detaching it a second time can fail because nothing is registered. Also, showing a new entry can leave a save button visible, or hidden, from the previous entry, so users see an option the current entry does not support, or miss one it does. The overlay should listen for results whenever it is on screen and show exactly the buttons the current entry supports.

Right now the constructor builds the view, hides it, and then builds an IntentFilter for the PHOTOS2GIF_SUCCESS and PHOTOS2GIF_FAIL actions and registers the receiver. The class comment says the receiver is unregistered on detach and that the two must stay paired. They are not paired: the constructor runs once, but detach can happen many times. After the first detach the receiver is gone, and a reattached view never hears results again. A second detach then unregisters a receiver that is no longer registered, which probably throws. I will move the registration into onAttachedToWindow, calling super first, so each attach matches one detach. Registering in the constructor and only skipping the unregister would leak the receiver past the view's life. I still need to check that the detach code unregisters the same receiver on the same context, and I will update the class comment to say registration happens on attach.

The second problem is in showVideoEntity. It picks the watermarked GIF and MP4 URLs when they are non-empty and falls back to the plain ones otherwise. Then, as its own comment admits, the first two branches each set only one button, and the other keeps whatever it had before. An entry with no video URL after one with no GIF leaves the GIF button GONE even when a GIF exists. I will make every branch set both buttons. With no video, MP4 is GONE and GIF follows whether mGifUrl is empty, which also covers an entry with neither URL. With a video but no GIF, GIF is GONE and MP4 is VISIBLE.

Tests should call showVideoEntity in sequence with entries that have only a GIF, only a video, both, and neither, and check both buttons after each call. A test should also attach, detach, and reattach the view, then confirm that a broadcast still arrives and that the second detach does not throw.